The curation-info JSON conversion is hard to read and review because every JSON call uses an unclear one-letter method name (a, b, g, l and so on). You cannot tell which calls write a value, which read a required value and which read an optional one. I want the serialization and parsing of curation info, and of each video scene score, to use the JSON library's normal, descriptive accessors. The field names, photo/video branching and error handling must stay exactly as they are, so that stored curation data still round-trips.

Right now this class writes a CurationInfo into a JSONObject and reads one back, but every JSON operation goes through a one-letter method. On the write side, `a` and `b` both seem to store a key/value pair. `a` takes boxed Floats and `(Object)` casts, and `b` takes the boolean for "isnonpersonal" and the long start time and duration. `sceneScores.a(o)` adds an element to the array. On the read side, `g` reads a string, `b("isnonpersonal")` reads a boolean, `l` gets an array that may be missing, and `jsonScenes.b(i)` gets the object at an index. The same letter means different things depending on receiver and arity, and that is the real problem: a reader cannot check that the code does what the comments claim.

I'll map each call to the library's standard name and change nothing else. Every writer becomes `put`, the array add becomes `append`, `g` becomes `getString`, the boolean read becomes `getBoolean`, the optional array read becomes `optJSONArray`, and indexed access becomes `getJSONObject`. The required-versus-optional split matters here. "scenesscores" has to stay optional, because the existing comment says a missing array leaves `scenes` null and that null goes to the CurationInfo constructor as-is, not as an empty array. Using a throwing getter there would turn a missing array into a parse failure, so `optJSONArray` is the right match. The scalar fields keep throwing getters, and as today any exception falls into the surrounding catch, which probably returns an empty OptionalValue.

I also considered cleaning up the parsing itself. Numbers are read as strings and then passed to `Float.parseFloat`/`Long.parseLong`, when typed getters would be more direct. I'm leaving that alone. The goal is readability with identical behavior, and changing how numbers are coerced could shift what counts as malformed input. Whether `getString` hands back a numeric value written by `put` as a parseable string depends on the library's coercion rules. That still needs a look, but it is the same question for the old accessor and the new one.

The branching stays as it is. Serialization treats only `MediaType.PHOTO` as a photo; anything else, including null, is written as a video with scene scores. Deserialization keys on the raw string "picture". "isnonpersonal" is always written as false whatever the source holds, the signature is written only when it is non-null, and the per-scene "version" is written but never read back. The comments describe all of these, and I'm keeping them.

The same naming cleanup runs through the callers. MediaItemFactory's remote parsing moves to `optString`, `optLong`, `optJSONArray` and `optJSONObject`, and RemoteMediaItemSource reads items with `optJSONObject`. Those should go in together so the codebase uses one set of names. Other JSON users elsewhere in the project probably need the same treatment and should be checked.

A test should pin down the round trip. Serialize a photo CurationInfo with and without a signature, and a video with several scene scores, then parse each with the matching media type and check that score, sharpness, faces score, version, start times and durations come back intact. It should also check that isnonpersonal always reads as false, that a video JSON without "scenesscores" yields null scenes and not a failure, and that a missing required field such as "score" produces an empty result.